The account security panel (phone binding, real-name prompt and password reset) no longer builds against the reorganised SDK utility layer. The screen-scale helper, the request-callback interface, the input validators, the resource-id lookup, the config accessors and the account request calls it uses have all been renamed, and the other login and register dialogs have already moved to the new names. Please bring this panel in line so it compiles again. Nothing visible should change: layout sizes, which prompts and buttons appear, validation messages and request behaviour must stay exactly as they are.

The panel builds its whole UI in code. It scales every dimension by a density factor from a display helper. It looks up drawables and the popup animation style by name through a resource helper. It decides which prompts appear by reading three values from the center's config info: a phone-bind status, a real-name status and a real-name level. It also validates the phone/email and the password, then sends the verification-code and reset-password requests through AccountRequest with itself as the callback. Every one of those entry points now has a different name in the utility layer, so the class is the odd one out and no longer resolves its imports or its supertype.

The other dialogs already show the target vocabulary. RegisterPopup, PasswordResetDialog and FastRegisterPopup now implement CallbackHolder.ResultCallback, take scale from DisplayUtil.getScreenScale, resolve resources with ResourceUtils.getIdentifier2 and import IdCardUtil for validation. RegisterPopup also drops the separate init call before reading the scale, and the same single call should do here. Following that vocabulary keeps the panel consistent with its siblings. I could add thin adapters under the old names instead, but that would keep two parallel APIs alive in the SDK for the sake of one class. A straight rename at each call site is smaller and easier to review.

The config accessors need the most care, because their new names, getIsCheck, getIsShiming and getIsOpenShiming, say little about what they mean. I am mapping them one for one: phone-bind status to getIsCheck, real-name status to getIsShiming, real-name level to getIsOpenShiming. Every comparison keeps its operator and constant. The 580 height applies when phone status != 0, or real-name status != 0, or level <= 1. The 144 dp top margin, against 180, requires both statuses == 0 and level > 1. The phone tip and button need phone status == 0. The real-name tip and button need real-name status == 0 and level > 1. Swapping two of these accessors would compile cleanly and quietly show the wrong prompts, so I have to confirm the mapping against the config class rather than trust the order. Both branches of the 660 dp popup height stay identical, and I am not touching that.

The validators move to IdCardUtil: isValidEmailOrPhone for the phone/email field and isValidPassword for the new password. Why phone/email checks sit in a class with that name is unclear, but the siblings use it. I still need to confirm that both methods accept the same inputs as before. The toast texts stay as they are, including the password message that talks about the account. The request methods become requestCheckCode and requestResetPassword. I am assuming they keep the same parameter order, activity, callback, then the strings, and that needs checking, because all the extra arguments are plain strings and a reordering would not fail to compile.

The panel's onSuccess/onError handlers, which clear codeSending and passwordSubmitting, must match the method signatures of ResultCallback. If those differ, the handlers need renaming too, or the flags will never reset and the buttons will lock. The 60-second CodeCountDownTimer and the resend limit in sendCode are unaffected.

A test should cover the visibility matrix. For each combination of the two statuses (0 or not) and the level (1 or 2), it should check which tips and buttons are added, the top margin and the 580 height. It should also check that an invalid phone/email and a weak password produce the existing toasts. Finally, it should check that a successful or failed request clears the in-flight flag so a second tap sends again.